LambdaBlock still types its callback and composer with the unclear names qr1 and fj0, and its invoke parameters are called obj and obj2. Neighbouring code is moving to the standard Kotlin function interfaces and a clearly named composer type, so this class no longer lines up with the helpers it calls. I want its constructor, fields and invoke to use the standard no-argument function type and the named composer type, with invoke's parameters named for what they carry. Behaviour, including the odd flag handling in one case, must stay exactly the same.

LambdaBlock is a tag-dispatched restart block. invoke takes two Objects, casts the first to fj0 as the composer, unboxes the second as a Number without using it, computes flags from index, casts the stored first, second, third and block fields to whatever the tag's target expects, calls that target, and returns tz4.a. Tags 0, 2 and the default branch treat first as qr1, a zero-argument callback. The constructor used for tag 2 also takes a qr1 directly. The other files moving at the same time switch qr1 to Function0<Object>, fj0 to AbstractComposer, and vr1 to Function2. Left alone, this class would cast to types that the callees no longer accept.

My plan is to import kotlin.jvm.functions.Function0 and use Function0<Object> wherever qr1 appears: the tag 2 constructor parameter and the casts in cases 0, 2 and default. Every composer cast becomes AbstractComposer. I also want to rename obj and obj2 to composerArg and flagsArg, matching what DialogContentSlot does, so the comment about the unused second argument reads naturally. Some other class in the codebase spells that name changedArg. Consistency within this file matters more to me.

One alternative is to keep qr1 as a local alias or make it extend Function0. That would leave the unclear name in place and split the codebase between two spellings of the same idea, so I prefer the direct replacement. A wider cast is another option, such as casting first to the raw Function0 or to Object. But f7.b, uo0.d and AnalyticsLogger.g are probably being retyped to take Function0<Object> and AbstractComposer, and matching their parameter types exactly keeps the call sites clean. I still need to check those three signatures. I should also confirm that the ComposeFunction interface this class implements is compatible with whatever invoke signature the other files now expect.

Casting to Function0<Object> is unchecked because of erasure. At runtime it only verifies Function0, which is no weaker than the old qr1 check. A mismatched field still fails only inside invoke with a ClassCastException, exactly as the class comment promises. Cases 1, 3 and 4 keep their non-callback casts (a82, td0, FrameRequestQueue and so on) and change only the composer type. Case 1's flags stay bm.d0(index) | 1 rather than bm.d0(index | 1). That quirk is documented in the comment, and this refactor must not alter it. Argument order in case 2, with third first to suit uo0.d, also stays as it is.

Beyond this file, every caller of the tag 2 constructor has to pass a Function0<Object> instead of a qr1. Anything that builds LambdaBlock with tags 0 or 5 must store a Function0 in first, or invoke will now throw where it did not before. I'll search for constructions of LambdaBlock and for any remaining qr1 or fj0 references that feed into it.

A test should build a LambdaBlock for each tag with suitable fake fields and check several things. invoke should return tz4.a. The target should receive the fields in the same order, with flags computed as before, including the case 1 difference; index 4 giving d0(4)|1 makes a good fixed example. A non-Number second argument should still raise ClassCastException, and so should a first argument that is not an AbstractComposer. A first field that is not a Function0 should fail in cases 0, 2 and default.